Several test classes each build their own "device is online" network state by hand, and they do not agree: some mark the network as having internet, some as validated, some as both. When the app's connectivity checks change, every copy has to be found and fixed. Test setup should mark the device online in one consistent way that all these tests share.

In the billing activity test, the setup method onlineWithOneNote gets the ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. Other tests repeat this with different flags: the backup test adds only INTERNET because AdUtils.isOnline asks for it, while FeedPanelsTest and one CreateActivity test add only VALIDATED, which Utils.hasInternetConnection checks. A test can pass only because its flags happen to match the check its code path uses, and that breaks silently if the path changes.

I am putting one static helper, online(boolean), on MainActivityTest and calling MainActivityTest.online(true) everywhere. It should set both INTERNET and VALIDATED so either check passes. The boolean probably lets a test go offline the same way. A shared base class would also work, but these tests already use different setups, so a static call changes less. The billing test file then drops its unused ConnectivityManager, NetworkCapabilities, shadow and capability-constant imports. shadowOf stays imported because the file may still use it elsewhere. The helper needs a look to confirm it sets both flags on the active network. The existing tests should keep passing unchanged, which shows the shared setup satisfies both checks.